When the fire mod turns a tree's soil into a burnt rooty block, only fertility carries over. Everything else on the new block resets to its defaults, including whether it is still hot and its burn stage. A freshly burnt rooty block then looks and behaves as if it had already cooled. The state the replaced soil had should survive the swap wherever the new block supports it.

Right now RootifyBlock picks a rooty replacement from ModSoils using the current state at pos. It reads SoilBlock.FERTILITY and places the replacement's default state with only that fertility set, then restores the species on the new SpeciesBlockEntity. Every other property of the given state is dropped, so "stage" and "hot" fall back to defaults. I don't want to hardcode those two names. Different rooty blocks probably expose different property sets, and a general copy adapts to that.

My plan is to iterate the given state's property entries and look each one up by name in the rooty block's state manager. Where a match exists, I apply the value. Matching by name rather than by the property object matters, because the source and target blocks probably define their own instances. Lookup returns null for unknown names, so those get skipped. Setting a value the target property doesn't accept throws, and I catch that and keep the default, as the comment promises. FERTILITY is set before the loop, so a same-named fertility on the source state gets copied again and overwrites it. I should check that this value matches the one I read from the world. A test should set a hot soil alight and assert the rooty result keeps "hot", its stage and its fertility, and that the species is still set.